On the lock screen, the play/pause and previous buttons still start their work through the background runner's old entry point. The rest of the app is moving to the current entry point, so this screen should match. The taps must keep running off the main thread.

Right now the play/pause case sets userPaused to true and passes PlaybackController::togglePlayPause to BackgroundRunner.execute. The icon is left to the playingStateSubject subscription. The previous case logs the analytics event and runs playPrevious(this, true) through execute as well. The adapters are switching their playQueue calls to BackgroundRunner.submit, including AlbumSongsAdapter, AlbumAdapter2 and ArtistDetailAdapter. This screen should use the same call so the runner is used in one way across the project. Calling the controller directly on the UI thread would be simpler, but it would undo the point of the existing comment, which is to keep the toggle off the main thread.

One thing I still need to check is how submit handles a task that throws. If it wraps the task in a Future that nobody reads, errors from togglePlayPause or playPrevious might go unreported instead of reaching the thread's handler. Nothing else in this screen should change. The icon update and the userPaused flag stay as they are. A test should confirm two things: both taps call the controller on a background thread, and the play/pause icon still changes only through the subscription.